The debug screen's command-result layout builds its stream through a project-local helper library with its own names. The rest of the app is moving to the standard Lightweight-Stream-API. DebugActivity should use that library too, so stream code reads the same everywhere and keeps the same placement behaviour.

Right now DebugActivity imports Stream and Collectors from lib.support.util. It walks localizedLabels using withIndex(), and reads indexed.index for the position and indexed.value for the map entry. It divides the labels into panes with columnLimit, which is localizedLabels.size() / 4. The pane is top when (index / columnLimit) % 2 == 0 and left when index < 2 * columnLimit. The presenter and the settings fragments are being switched to com.annimon.stream, so this activity should follow. Otherwise the helper stays behind as a separate dependency that only this activity uses.

In annimon the matching operation is indexed(). It gives an IntPair, where getFirst() is the position and getSecond() is the element. I only have to change the imports and rename these accessors. The pane arithmetic stays exactly as it is. One edge case: columnLimit is zero when there are fewer than four labels, so the division can throw. That is true before and after this change. A test should check that each label lands in the same top/left pane as it did before.